When a door is deleted from the door settings screen, the delete dialog's dismiss handling checks for a detached screen itself, repeating what re-enabling the UI should already cover. The detached-screen handling should live in one place, and deletion must still never touch a detached screen.

When the delete dialog closes, the dismiss listener only calls changeUIEnableState(true) if DoorSettingsFragment.this.getActivity() is non-null. That guard matters because the positive branch deletes the door through BlueactioSQLiteHelper and then calls popBackStackImmediate, so the fragment is probably already detached when the dismiss fires. Checking the activity at this one call site means every caller of changeUIEnableState must remember the same guard. I want the listener to call changeUIEnableState(true) directly and let that method handle a missing activity. The comment above popBackStackImmediate should then say that changeUIEnableState finds no activity and does nothing.

Before dropping the guard, I still need to look at changeUIEnableState and confirm it returns early when getActivity() is null before it touches any views or resources. If it does not, that check has to go into it, or this simplification would crash after deletion. A test should delete a door, let the dialog dismiss after the pop, and expect no exception. It should also cancel the dialog and expect the controls to be enabled again.